Database-backed loads can fail without anyone noticing. If a JDBC query throws while its rows are being read, for example a conversion error on the second row, the load treats it as the end of the input. It finishes "successfully" with only the rows read before the error. Likewise, when an incremental run cannot record its new delta window in the configuration table, the error is only printed, and the run still exits as a success. Both cases should make the load or the run fail, with the underlying cause visible, so partial data and stale delta dates are not silently accepted.

Right now the row iterator in JDBCSource catches the SQLException raised while advancing the result set. It logs it and sets nextRow to null, so hasNext reports the end of the data and the loader quietly stops. On the incremental side, LoadingSuccessUpdateImpl wraps both config-table updates in a catch that only calls printStackTrace, so a failed update never reaches the caller. The fix in both places is to rethrow instead of swallowing. The fetch error becomes a RuntimeException carrying the query text and the SQLException, and the config updates throw with their own messages. I keep the log.error call so the cause still appears in the log. I also want the statement and connection closed when query setup fails, and the connection and prepare steps in the update path given their own error, so resources are not left behind on those failure paths.

The tests need to pin down both behaviours in this test class. For the source, I need a query that succeeds at first and fails mid-read. An H2 in-memory database with LAZY_QUERY_EXECUTION=1 gives that: casting the column to int works for '1' and breaks on 'x', but only once that row is fetched. The load must throw, and the stack trace must contain "Data conversion error", so I know the SQL cause survived the wrapping. For the config update, I can reuse the incremental script with zlcqType set to a type that has no config row. The command-line run must then exit non-zero, and its output must mention "Update configuration table delta date failured".

One thing I'm unsure of is whether an update that matches zero rows actually raises an exception that my new rethrow can surface. That message probably comes from a zero-row check elsewhere, which I still need to confirm.